The browser launcher's error warnings still build their message with the richtext prefixed-label type. The rest of the app is moving the generic "error encountered" warning over to the richtext label that puts the key text first and appends the detail after it. This file should follow suit, so that a failure opening either the in-meeting browser or the standalone web browser shows the same warning as everywhere else.

In both catch blocks of BrowserLauncher, the one around the in-meeting browser setup and the one around opening the web browser panel, the code builds a PrefixedLabel from MessageKey.GENERIC_ERROR_ENCOUNTERED and e.getMessage(), hands it to DialogFactory.showWarning, and then logs the error. The same pattern is being switched to SuffixedLabel in DocumentOpenThread, SwtUtils, BrowserDialog, GenericErrorEventHandler, SmsReloginHandler and the announcement opener. If this file keeps the old type, it will probably either fail to compile or render its warning differently from the others.

The fix is a direct swap: change the import and both constructor calls. The arguments stay the same, so the key and the exception message are still what the user sees, and logging is untouched. I am not adding a wrapper or a shared helper here, because every call site uses the constructor inline and that wider change belongs elsewhere. One edge case still needs a look: e.getMessage() can be null, and I should check how SuffixedLabel handles a null suffix. A test should force the browser setup to throw and check that the warning text starts with the generic error text and ends with the exception message.